Tests that open a route detail (Tokyo to Shibuya), whether from the search results or from a deep link, now meet a transfer-alarm tutorial drawn over the window. It blocks taps and overlap checks. Tests need it dismissed, the way a user would, before they go on.

The first route detail the tests open now shows the transfer alarm tutorial over the window. BookmarkTest, SlideSearchTest and RouteDetailLinkTest all wait for RouteDetailTabFragment and then tap the bookmark button or "Later trains", or assert that AppLauncher.overlaps on the decor view is empty. With the tutorial on top, those taps probably miss, and the overlap check would probably count the tutorial. SpotScreens already has a closeTutorial that takes the tutorial's text and a view to tap through. So rather than adding dismissal logic to each test, I'll add a one-line helper to RouteScreens. It passes the route_detail_transfer_alarm_tutorial string, which needs the app's R import, and the "東京 → 渋谷" text.

Each of the three tests then calls the helper right after waiting for the detail screen. How SpotScreens.closeTutorial behaves when no tutorial is showing still needs a look. That matters for later route details in the same run. The tests should pin down that after closing, the bookmark taps land, the "Later trains" row is reachable, and the deep-link screen reports no overlaps.